Test helpers that wait for a pop-up differ across suites: some trust only Robolectric's latest pop-up, and Host.popup walks the window list through internal window-manager calls. Host.popup should find a showing pop-up of a given type through a supported window-listing API, and every suite should use it.

Host.popup currently uses waitUntil to poll WindowManagerGlobal.getInstance(), loop over getViewRootNames(), and fetch each root with getRootView(name). It keeps roots whose class is PopupWindow$PopupDecorView and reads the owning PopupWindow from the "this$0" field through ReflectionHelpers. WindowManagerGlobal and those methods are probably hidden framework API, so this code depends on internals. WindowInspector.getGlobalWindowViews() is a public call that returns the same global root views directly. I am keeping the PopupDecorView check and the this$0 lookup, and changing only how the windows are listed. WindowInspector needs API 29, so the SDK level the tests run at still needs a look.

SplashTest and MainTest each have a private helper built on getLatestPopupWindow. If two pop-ups appear, the latest one can hide the pop-up a test is waiting for. I am removing both helpers and calling Host.popup with UpdatePop, NewUserPop, ZPPop or SettingPop. In MainTest, the SettingPop check should also assert that the popup returned is the same object as latestPopup().